In CheckList, the candidate lookup methods findLocalCandidate and findRemoteCandidate compare hosts with a hand-written null-safe equality check. They also pull each iterator element through throwaway temporaries. The same clumsy pattern appears in ConnectivityChecker. This code is hard to read and easy to get wrong. I want these comparisons expressed plainly, with the matching behaviour left exactly as it is.

Right now both lookup loops take each element from the iterator into an Object temporary, cast it to PermissionKeeper, and copy the candidate's host into a string. They then branch: if the host is null they compare it to the argument by reference, otherwise they call equals. After that they check the port number. That branch is exactly what java.util.Objects.equals does. It is true when both values are null, false when only one is, and otherwise it defers to equals. So I can fold each comparison into one condition with no change in semantics. I keep the explicit cast of iterator.next(), because the Iterator is raw and the element type has to be asserted anyway. Converting to a generic for-each would mean touching the type of checks, which goes beyond this cleanup.

The same pattern lives in ConnectivityChecker. There, the response address is compared with the remote host and gets the same replacement. Its IceRole tests were written the same long way, and they can become plain == checks against the constants. That is probably fine if IceRole is an enum, which still needs a look. A test should confirm that lookups match on an equal host and port, and fail when either differs. It should also pin down the null-host cases: both null match, one null does not.